If a radio is deleted while an alarm still points to it, ringing that alarm does not work. The alarm screen reads the radio's name and id and has nothing to read. Instead, the alarm should still ring. The screen should show an empty radio name, the same way the alarm list shows such an alarm, and playback should fall back to the radio the main screen would play. This matters because an alarm must never silently fail to wake someone just because a radio was removed. The behaviour should be covered by a test alongside the existing alarm-ringing test.

Today `AlarmViewModel` sets the heading from `alarm.getRadio().getName()`. In `playRadio` it also stores `alarm.getRadio().getId()` as the last radio and sends a `select_radio` custom action with that id before calling `play()`. Once the radio row is gone, `getRadio()` probably returns null, so the alarm dies before any sound starts. The view model needs a null check in both places. The heading becomes an empty string, matching the alarm list. Without a radio, the view model skips both the last-radio update and the `select_radio` action and just calls `play()`. The service then plays whatever radio it already selected from the last radio id when it was created.

I prefer that fallback to the alternatives the code suggests, such as picking the first radio in the list or refusing to ring. The main screen already defines "what to play" through the last radio id. Relying on it means the alarm and the main screen agree, and no new selection rule is needed.

In this test class the difficulty is ordering. `setUp` currently builds `MusicService` and registers its binder for bind service right after saving the alarm. `MusicService.onCreate` calls `selectRadio(AppPrefs.getLastRadioId())`, so the service decides its radio at creation time. A test that wants a different "current radio" has to set the last radio id, and delete the alarm's radio, before the service exists. For that reason I am moving the service creation and binder registration out of `setUp` and into `ring()`, just before `AlarmStartReceiver` fires. The existing test calls `ring()` too, so it keeps the same setup, only created a bit later.

The existing test polls the main looper until the local server has received a request, then checks the path of the first one. The new test needs the same wait, so I am pulling that loop into a small helper that returns the first request. The existing assertion becomes a call to it, with the same bounds: up to 300 rounds of idling 100 ms and sleeping 10 ms.

The new test inserts a second radio whose URL points at a different path on the same local server, and makes it the last radio. It then deletes the alarm's radio and rings. It should pin down two things: `tv_radio_name` shows an empty string, and the first request reaching the server is for the current radio's path, not the alarm's. The volume and scheduling checks stay in the existing test. I am leaving them out here so the new test stays focused.

One edge case to keep in mind is autoplay. `MusicService` is gaining a static `autoplayChecked` so that autoplay runs once per app start and not on every service creation. Statics survive between tests in the same process. The music service tests reset it in their setup, and this class probably does not rely on autoplay at all. Still, it is worth a look whether the alarm tests could be affected by leftover static state when a service is now created per ring. The check on `requests` is unaffected, because the request here comes from the alarm's `play()`, not from autoplay.